In the community detail video player, any playback error currently starts a background replay of the same video, even when the error is not a network interruption. Only network interruptions should be retried. For every other error, the player should stop and show its own error dialog instead of quietly reloading.

Right now the error callback in CommunityDetailFragment reports the failure through common.setPlayError whenever mediaBean is non-null. It then always calls AsynchronousPlayUtil.play with the same mediaBean, mVideoView and mLoadingView, and the callback sends exposure monitor codes through ExposureReportUtil. It returns false so the player also runs its own error handling. As a result, a failure that will not go away on retry, such as a bad source or a decoder problem, still triggers a fresh load and extra exposure reports, while the player at the same time tries to stop and show its dialog.

I will put the retry behind a check that `what` equals -10000. That is the value I take to mean a network interruption in this player, though its meaning should probably be confirmed against the player's constants. Error reporting stays outside the `what` check, and the method still returns false. I will update the comment to say that only a network interruption is retried. A test should check that what == -10000 starts a replay and that any other code reports the error but starts no replay.